The list listeners and adapters still use placeholder parameter names such as paramInt, paramLong, paramView and paramMyFavoriteVideo, which say nothing about what each argument holds. The favorite-video long-click listener should use meaningful names. It matters because readers can then see at a glance which argument is the position in the list. The listener's behavior must stay the same.

FavoriteVideoLongClickListener stores the MyFavoriteVideo it is given. In onItemLongClick it builds a ContentTypeInfo from the gesture listener's last down point and the list view. It then fetches a VideoThumb from the adapter using the int argument, and today that argument is called paramInt. I want the constructor argument renamed to myFavoriteVideo and the callback arguments renamed to parent, view, position and id, following the conventional Android names for AdapterView callbacks. The sibling listeners and adapters in the same group get the same treatment, so the naming stays consistent across them.

A local variable named view does not clash with the field this.video, and every field access already goes through this. Only the getItem call reads the renamed position, and the old names need a check for any other remaining uses. I leave the local names like localVideoThumb alone to keep the scope narrow. No test is needed beyond compiling. The existing long-click behavior, including sending the message when no item exists, should be unchanged.